In MyRankItemWidget, showing or hiding the gift button passes through a private helper and a two-value gift type that nothing else needs. This indirection makes a simple visibility rule harder to follow. The widget should decide gift-button visibility directly, with the same rule: visible only for yesterday's rank when the reward can be claimed.

Right now, when the widget gets its rank data, it turns the condition "type is RankManager.RankType.YesterDay and info.getState() equals RankUserInfo.CAN_REWARD" into a MyRankGiftType value, HaveGift or NoGift. It passes that to setGiftType, which only sets giftButton visible when the value is HaveGift. The enum adds nothing: it is built from a boolean and turned straight back into one. So I'll drop setGiftType and set giftButton's visibility from the condition itself, just before layout(). Visibility stays the same for every combination of rank type and state.

Other code may still use MyRankGiftType. I need to check that before deleting the type. If nothing references it anymore, it can go too. A test should check that the gift button shows only for YesterDay with CAN_REWARD, and stays hidden for any other type or state. Tapping the button should still work through the existing click handler.